The GA transaction and checkout event builders call a JSON-escaping helper that lives on the Google user registration token API class. That couples unrelated request classes. The escaping should live in one shared place, with escaped output unchanged.

Right now GASendTransactionEvent builds its items JSON by hand. It escapes productNames, variants and brandIds through HybrisNewGoogleUserRegistrationTokenApi.jsonEscape, a package-private static helper on an unrelated request class. GASendCheckoutEvent does the same. Both event classes, and the registration token API, extend HumaraShopRequestApi. So the natural home for the helper is that common base class, not one sibling that others reach into. Other places that call it should still be checked.

I'll move jsonEscape, with its body unchanged, into HumaraShopRequestApi as a static method. I'll add a short doc comment, delete it from the token API, and have both event builders call plain jsonEscape. Behaviour must stay identical. Quotes and backslashes get a backslash prefix. Characters below 0x20 become \u escapes, and null returns null, though ifNullEmpty probably never passes null here. A test should pin that a product name containing a quote, backslash and newline produces the same escaped items string as before.